When sharing a video to WeChat from the video detail screen, a loading dialog appears while the share thumbnail is fetched. If the thumbnail fails to load, for example because of a bad URL or no network, the dialog never goes away and the screen looks stuck. Separately, when a network request on this screen fails, nothing tells the user. The dialog should close on failure, and request errors should be reported to the user.

In shareUrlCircle the thumbnail is requested through imageLoader.loadImage at 100x100 with a SimpleImageLoadingListener. The dialog is opened in onLoadingStarted and closed in onLoadingComplete and onLoadingCancelled. onLoadingFailed is never overridden, so the base class's empty version runs and loadingDialog stays on screen. I will override onLoadingFailed, call super, and cancel the dialog the same way the cancel path does. That needs the FailReason import, and the comment above the call should now list failure. I'm keeping this inside the existing listener rather than adding a timeout or moving the dialog handling elsewhere. The other share screens use the same pattern and are getting the same fix, so they stay consistent. I won't show anything new about why the thumbnail failed; closing the dialog is the goal.

The other gap is the OkHttp-style callback whose onError is empty. There I will show a Toasty.error with the exception message. I wrap the message in String.valueOf because getMessage can be null, and that way it prints "null" instead of throwing. A test should force the thumbnail load to fail, for example with an unreachable share image URL, and check that the dialog is dismissed. It should also force the request to error and check that an error toast appears instead of nothing.